The team add/edit admin screen is very hard to read and maintain. It calls framework, base-class and form-library methods through short, unclear names such as W0(), B1(...), c0, f0(), r2(...), and a chain of one-letter form calls like e().g(...) and e().c(...). Nobody can tell at a glance what the screen does, and it does not line up with the descriptive names used elsewhere. I want this fragment to use clear, standard names throughout, with the screen's behaviour unchanged. The goal is that later fixes to adding and editing teams are safe to make.

Right now the fragment works, but its code talks in unreadable names. The host activity comes from W0(). Strings come from B1(R.string...). The presenter is the field c0, and the factory method that creates it is f0(). The menu handler is r2, and the toolbar is installed with activity.y0(mToolbar). The form library is used through i(...) to add elements, a(...) and h(...) to attach a section and rebuild views, e().g(key, value) and e().c(key) to write and read model values, d(key) to look up an element, and q() and o() to reach the spinner and edit text. From context I can tell what each one does. For example, e().c("team_name") is clearly reading the team name. Still, every reader has to work that out again.

The fix is to replace each name with its obvious, descriptive meaning:
- getActivity() for W0()
- getString for B1
- presenter for c0
- createPresenter for f0
- onOptionsItemSelected for r2
- setToolbarWithNavigation for y0
- addElement, addSection and recreateViews for the form-building calls
- getModel().setValue and getModel().getValue for the model writes and reads
- getElement for d(key)
- getSpinner and getEditText for q() and o()

I am not restructuring anything. The repeated null-check-then-toString pattern in saveTeam could be pulled into a helper, and that is tempting. But mixing a refactor into a rename would make it hard to confirm that behaviour is preserved. For now I only rename.

Every rename has to resolve against something real, so other code must change with this file. BaseMvpFragment probably needs to declare createPresenter() and expose a presenter field. The activity type behind activity needs a setToolbarWithNavigation method. FormController, its model, SelectionController, EditTextController and FormSectionController need the new accessor and mutator names. I'll check each of those. Sibling fragments that use the same base classes, such as the player form and player list fragments, probably need the same sweep, or the project won't compile.

The orderings the comments describe must stay exactly as they are:
- setupViews builds component before createPresenter reads it.
- onViewCreated loads committees and does not build the form, which waits for onFormDataReady.
- buildForm sets "sport" to 0 as a default, then overwrites it from the team in edit mode.
- The committee is prefilled only when committees is non-empty and the team has a committee.
- The committee spinner is disabled while editing.
- Save starts disabled when the name value is null or shorter than one character.

In saveTeam, the new-team path still sets a committee only when the model's "committee" value is non-null. The update path still leaves the committee alone. The onOptionsItemSelected override must still return true for android.R.id.home and delegate everything else to super, now under the new name. If the override is renamed but the base still dispatches through the old name, the home handling silently stops working. That is the subtle risk here.

Existing quirks stay as they are. team.getSport() is dereferenced in edit mode, and sports.get may return null for an unknown id. A rename is not the place to change either.

For tests, the main guarantee is that everything compiles and the screen behaves as before:
- Add mode shows the add title; edit mode shows the edit title.
- In edit mode the form is prefilled from the team, and the committee spinner is disabled when committees exist.
- The save button is disabled for an empty name and follows the text watcher after that.
- Saving in add mode calls presenter.createTeam with the form values, attaching a committee only when one is selected.
- Saving in edit mode calls presenter.updateTeam with the existing committee untouched.
- Home in the options menu is consumed.